Some screens import DensityUtil from the util package, but the dp-to-px conversion helpers these screens depend on now live with the other screen helpers in the unit package. The app needs those screens to build against that single conversion helper so layout sizes come out consistent everywhere.

This file pulls DensityUtil from com.calletor.smarthomeforlinuxapp.util, while its other screen helpers such as SysApplication, TitleBarHelper, ToastUtil and VersionUtil already come from the unit package. The new DensityUtil in the unit package offers dip2px plus several aliases, including dp2px, dpToPx, dipToPx, toPx, toPixels and getOffset. ScreenUtil in unit also calls it. So the fix is to point the import at unit.DensityUtil. The call sites probably stay the same, as long as the names and argument types they use match one of the new overloads. That still needs a check per call, especially for anything passing an int, since only getOffset takes an int directly.

I am keeping FirstRunChecker, LanguageUtil and LogUtil on util, because only DensityUtil moves. Another screen gets the same one-line switch. The remaining users of util.DensityUtil still need to be found and switched. A test should pin down that dip2px rounds dp times density to the nearest pixel, and that the aliases agree with it.